The top menu refers to menu modes by bare numbers: the table mapping each button to its next mode, the check for which buttons start a story, and the mode set after a successful check. Someone reading this code cannot tell what 14, 4 or 13 mean, and the numbers can silently drift from the mode definitions in the menu canvas. I want these places to use the named menu modes the canvas already defines. Every button must still lead to the same mode as it does today.

Right now modeArray in TopMenu holds the literals 1, 1, 1, 1, 14, 4, 5, 6, 10, 13. The first four are the scenario buttons and map to 1, which execFunc treats as entering a story. The rest are returned to the caller as the next mode. execFunc checks `modeArray[cur] == 1` to decide whether to run the registry check. On ISUSER_OK it calls setMenuMode(1) on the menu object. None of these values is tied to CanvasMenu, so a renumbering there would go unnoticed here.

I will import CanvasMenu and use its MODE_FST, MODE_HELP, MODE_HOWTO, MODE_ALBUM, MODE_OPTION, MODE_CATALOG and MODE_RELEASE_NOTE constants in the array, the comparison and the setMenuMode call. The main risk is a mismatched value. Before swapping, I need to confirm that each constant equals the literal it replaces: MODE_FST is 1, MODE_HELP is 14, MODE_HOWTO is 4, MODE_ALBUM is 5, MODE_OPTION is 6, MODE_CATALOG is 10 and MODE_RELEASE_NOTE is 13. Otherwise buttons would change destination. I am not moving to an enum. setMenuMode takes an int and callers consume these values as ints, so an enum would ripple well beyond this file. The comments mention the menu being put into mode 100 before the check. I will see whether CanvasMenu names that value, but it is outside this pass.

Behaviour should be identical. A test should pin the array contents to the old numeric values in order. It should also check that choosing a scenario button on the ISUSER_OK path leaves the menu in MODE_FST, and that a non-scenario button still returns its mode unchanged.